The AppLauncher test helper reaches the unlock and settings screens by posting event-bus messages directly. That skips the real UI, so a broken button or missing click handler would go unnoticed. Navigation should be driven by clicking the actual on-screen controls, the way a user does.

Right now, when the "screen" system property is set, AppLauncher posts either an OpenUnlockScreenEvent or a SettingsIconClickEvent through EventBusHelper. It then reads the next started activity from the application shadow and builds it with Robolectric. Because the event is posted directly, the launcher never touches the view that should produce it. The other tests are moving to real view interaction in the same way: HomeTest opens the wallpaper menu by clicking, and AppStartTest dispatches touch events on the settings icon.

I'll look up R.id.fab_unlock or R.id.v_wl_settings_clickable on the currently shown activity and call performClick. Then I'll idle the main looper so any posted handler runs before getNextStartedActivity is read. A synthetic touch like AppStartTest's isn't needed here, because performClick is enough to launch a screen. Any value of "screen" other than "unlock" still falls through to settings. If either view is missing from the home layout, findViewById returns null and the click throws, which is what I want. The R and Looper imports still need checking.